ChoiceGroup no longer builds against the reworked Item and ItemGroup base classes. The base classes now use different names for sizes, positions, layout, painting, styling, commands and change notification. Some of their methods are public, and removing an item now returns the removed item. ChoiceGroup still calls and overrides the old members, so the form code cannot compile. The class needs to work on the new base with its behaviour unchanged: exclusive, multiple and popup choice groups must keep their popup sizing, open scroll position, hit area and selection handling.

ChoiceGroup is written against an older base API. It reads `maxWidth` and `maxHeight` and anchors the popup on `item.startX` and `startY`. Layout runs through `layoutPopup` and `finishLayout`, painting through `paint`, and styling through `setEnvironment`. Commands are attached with `setTitle`, `setLabel` and `setAltLabel`. The popup button is driven with `setIcon` and `placeIcon`, and listeners are told of changes through `syncSelection`. The new `Item` and `ItemGroup` name these things differently. Sizes are `contentWidth` and `contentHeight`, positions are `x` and `y`, the layout hooks are `layout` and `doLayout`, painting is `paintContent`, and styling is `applyStyle`. Redraw requests go through `invalidate` and `relayout`, and the item array comes from `getItems`, which copies with `copyTo`. This is mostly a faithful rename, but a few spots need more than search and replace.

The first is a name collision. ChoiceGroup has a private `contentHeight` that stores the closed box height, which becomes the scroll position when the popup opens. The base class now owns a `contentHeight` meaning the laid-out content size. If I keep the old name, the field would shadow the inherited size and quietly break `layout`, `doLayout` and `containsPoint`, which all need the inherited value. I am renaming the private field to `closedHeight` and updating the comment. `offsetX` and `offsetY` still hold the open list size measured before the content size shrinks to the popup button's preferred size.

The second is visibility and signatures. In the new `ItemGroup`, `handleAction` and `notifyChanged` are public, so ChoiceGroup's overrides have to become public too. The base `removeItem` returns the removed `Item`. ChoiceGroup's `removeItem` therefore returns `Item` and calls `super.removeItem`, which already moves the focus index and invalidates. After that it applies its own `selectedIndex` correction and returns the removed item. Callers that ignored the void result are unaffected.

Third, `syncSelection` has no counterpart, so I am routing those calls through `notifyChanged(this)`. ChoiceGroup already overrides that method so that a closed popup reports itself, and only to an `ItemGroup` parent. That keeps the existing reporting rule in one place. Host commands go through `processCommand` instead of `setCommand`. Focusing an entry uses `focus(index, item, 0)`. `confirm` becomes `deactivate`, and hit testing for a closed box falls back to `super.containsPoint`. For multi-select entries, the checked and unchecked commands move from `setLabel` and `setAltLabel` to `setSelectCommand` and `addCommand`, since `setLabel` now takes a String. I still need to check whether repeated toggling makes `addCommand` pile up duplicate commands on an entry.

The edge cases are the popup geometry. In `doLayout`, an open popup shifts `scrollX` and `scrollY` by `offsetX - contentWidth` and `offsetY - contentHeight`. In `containsPoint`, an open popup accepts y from 0 up to `height + (offsetY - contentHeight)`, and likewise for x. Both depend on `layout` setting `offsetX` and `offsetY` before it overwrites `contentWidth` with the larger of itself and `popup.prefWidth`, and `contentHeight` with `popup.prefHeight`. Opening the popup must still set `scrollY` from `closedHeight`. That value includes the spacings plus the scrollbar height and gap when a scrollbar is shown.

Tests should pin down several cases. The `containsPoint` example in the comment must hold: with height 20, offsetY 120 and contentHeight 20, y covers 0 to 120. Opening a popup must restore the scroll position from the closed height. Removing index 1 while 3 is selected must leave 2 selected. In a closed popup, removing the selected entry must select the first remaining one, and `removeItem` must return the removed item. Selecting an entry in a closed popup must notify only an `ItemGroup` parent, and the checked and unchecked commands on multi-select entries must swap correctly.